ServiceConnector is harder to read than it needs to be. onServiceConnected copies the client field into a local variable and then reassigns it from the same field inside the lock, and it tests for null before an instanceof check that already rejects null. onServiceDisconnected passes a bare message number 6 and an unneeded cast on null. The cleanup should use the client's named code for a lost service and keep behaviour exactly as it is today, so that ServiceClient's handler and this class clearly refer to the same message.

Today onServiceConnected reads this.client into a local, uses it for the error path and for getting the lock, then assigns it from this.client again inside the synchronized block before calling setBroker. The reassignment does nothing useful. I'll read this.client directly at each use instead. The broker check is "iface == null || !(iface instanceof ServiceBroker)". Since instanceof is already false for null, the null test adds nothing, so I'm dropping it. A null queryLocalInterface result still gets wrapped in a ServiceBrokerProxy, and a null binder still goes to signalError with 16.

In onServiceDisconnected, the cast in setBroker(client, (ServiceBroker) null) is only needed if setBroker is overloaded with more than one reference parameter type that a plain null could match. That needs a check. If there is only one such overload, the plain null compiles to the same call. The real problem is the literal 6 in obtainMessage. ServiceClient already names it SERVICE_LOST, but the constant is private. I'll make it package-private so ServiceConnector can refer to it. That requires both classes to be in the same package, which I need to confirm. The value stays 6, so the handler's dispatch is unchanged. The comment that says "Message 6" should stop quoting the number.

Behaviour must stay identical, so tests should fix the existing contract. A null binder signals error 16. A binder whose local interface is a ServiceBroker is stored as is. Any other binder, including one with no local interface, is wrapped in a proxy. A disconnect clears the broker and posts a message with what SERVICE_LOST equals, clientId in arg1 and 1 in arg2.